The Retrofit API interfaces (UserableApi, UserApi, ProductApi, StoreApi, MemberApi and others) declare their return types with an opaque alias, f_2, imported from f.b. Some parameters use similarly unclear names, such as n for a Gson type and i.d0 for a response body. Nobody reading these interfaces can tell what reactive type the calls return or what the bodies are. The signatures should name the real library types: RxJava's Flowable for the stream, Gson's JsonObject for JSON bodies, and OkHttp's ResponseBody. Each endpoint's behavior should stay exactly as it is.

Every endpoint in UserableApi returns f_2 wrapping a Response of a JSendResponse, or a raw ResponseBody in the case of deleteUserablePins. The only hint about f_2 is its import from f.b. The name says nothing about the type, so someone maintaining these interfaces cannot tell what the stream is. They also cannot tell which operators a caller gets or which call adapter Retrofit needs. The other API interfaces have the same problem. UserApi additionally takes bodies of type n from com.google.gson, and MemberApi imports i.d0.

The need is readability and correctness of the declared contracts. The Retrofit setup probably wires an RxJava call adapter. The natural intent is io.reactivex.Flowable, the RxJava 2 package, so I use that name. I keep the generic arguments exactly as they are. The Response wrapper, the JSendResponse payloads and the bare types all stay the same. That covers String for publishUserToken, Any for updateUser, ArrayList<Product> for getSimilarProducts, and Store and List<Store> for StoreApi. Changing any of those would alter how Gson decodes bodies and how callers check status, which is out of scope.

I could add a typealias f_2 = Flowable somewhere and leave the signatures alone. That would compile, but it keeps the unreadable name in every signature, so I replace the type directly in each file instead. In UserApi, the n parameter becomes com.google.gson.JsonObject. In MemberApi, i.d0 becomes okhttp3.ResponseBody. I still need to confirm that the methods there which used d0 expect a raw body. The annotations stay untouched. That includes the HTTP DELETE with hasBody on bulk_destroy, the @Url overload, the nullable query parameters and their defaults, and the relative "members/order_products/claim_prepare" path. The URL behavior described in the comments depends on them.

There are some edge cases. Retrofit's RxJava2 adapter must be registered with a factory that supports Flowable. I need to check where the Retrofit builder is configured. If it was registered against the f_2 type through some wrapper, it has to point at the real adapter. The build file needs the io.reactivex.rxjava2 dependency if it does not already resolve. The call sites matter too. Any code that subscribes to these methods, or imports f.b.f_2 to hold the results, has to move to Flowable. I also need to look at code that passes n or d0 values. I'm fairly sure the rest of the project has these same aliases, so those files need the same treatment.

Nullable and defaulted parameters, such as status and name on the products listing, limit with a default on getSimilarProducts, and the nullable paging in getCoordi, keep their Kotlin signatures. Callers relying on defaults therefore compile unchanged. deleteReviewLike still accepts Long?, which Retrofit will reject at call time if null is passed for a path. That behavior is not something this change touches.

For testing, I would use a MockWebServer-backed Retrofit instance with the RxJava2 adapter. The test should assert that each interface method returns a Flowable and emits the decoded body. It should check that the Response wrapper keeps the status code, for example on addUserStore and deleteUserablePins. A request-level check should confirm that the bulk_destroy DELETE still carries its JSON body. Another should confirm that updateUser serializes a JsonObject unchanged. Finally, a compile-level check should confirm that no f.b, n or i.d0 references remain anywhere in the module.